In the jigsaw puzzle bottom adapter, a row whose image download fails with the unknown-file error has its picture view torn out of the parent. Recycled rows then have no picture at all. A failed row should only hide its picture, and reused rows should show images normally again.

Right now, when onBitmapDownloadFail gets Constant.BitmapDownloadCode.FILE_NO_KNOW_ERROR, it looks up the ImageView by its DataTagInfo tag with parent.findViewWithTag. It then calls parent.removeView on it. That goes around BaseAdapter's view recycling. The removed view may still be held by a ViewHolder, or its row may be reused for another item. That other item then has a missing or detached ivPicture. Removing children straight from an adapter-backed parent is fragile in general.

I'll call setVisibility(View.GONE) on the ImageView instead, so the view tree stays whole. Since rows are recycled, hiding alone would carry the hidden state into unrelated rows. So getView also has to set holder.ivPicture back to View.VISIBLE each time it binds. That reset belongs before the isNewDownload branch so both paths cover it. A test should check that a failed item's image is gone and that a recycled row for a good item shows its picture. Other error codes should still leave the row alone.